In test mode, a failed Luna logout is only logged: the caller gets neither success nor error, so the logout flow can hang with no feedback. Test-mode logout failures should reach the caller's error callback, as they already do on the ECL path.

Right now the logout entry point branches on DeviceConfig.isTestMode. The non-test branch calls logoutViaEcl with both successCallback and errorCallback. The test branch calls logoutFromLuna with only successCallback. logoutFromLuna subscribes to lunaSDK.getLoginFeature().logout() on Schedulers.io(). Its error lambda just calls Timber.e and stops there, so on failure the caller hears nothing at all. The entry point already receives an errorCallback, so nothing upstream has to change. I can pass it down into logoutFromLuna and invoke it after logging.

I'm keeping the Timber.e call so the logging stays the same. There is still no observeOn, so errorCallback runs on an io thread, just like successCallback, and I'll update the comment to say so. Callers that touch the UI from errorCallback probably need a look, because this path was never reached before. A test should pin down that in test mode a failing Luna logout calls errorCallback exactly once with the same throwable and never calls successCallback.